The Amazon banner and MREC native ad code depends on an activity-monitor helper that sits inside the Amazon SDK's own package. That is brittle across SDK updates and can break the build. The ad code should stop relying on it while behaving exactly as before.

Right now this banner file and the MREC native renderer both import `ActivityMonitorHelper` from `com.amazon.device.ads`. That means they depend on a class that lives in the SDK's namespace rather than ours. It is probably there to reach SDK internals, so any SDK upgrade that moves or hides those internals breaks both files. I want that access to go through a helper in our own package, `AmazonReflectionHelper`. I import it under the alias `ActivityMonitorHelper` so every existing call site keeps compiling without edits. Renaming every call would give the same result with more churn and more risk, since the aliased import touches only one line per file.

The helper needs to expose the same members the call sites use. It should probably cope gracefully if an SDK member is missing rather than crash the ad flow. This file also gains an import of `AmazonInHouseAdCreativeId` from a package whose name, `co.`2``, is unclear. I still need to check that it resolves.

Other files change along with this one. In the MREC renderer, `createViewHolder` now takes a `ViewBinder`, so the base renderer's signature probably needs a look too. A test should confirm that banner and MREC loading still trigger the activity-monitor behaviour through the new helper.